Two problems in FileOperator. getDirTree returns the caller's list without ever adding the folders under the given path, so no directory tree gets built. mkDir only works on Windows because it joins path and name with a backslash. Both should work on any platform.

Today getDirTree's body is empty: it returns dirList exactly as passed in, so callers get nothing back. mkDir builds the target as path + "\\" + pathName. On a non-Windows system that probably yields one folder whose name contains a literal backslash, not a child of path. Switching to File.separator fixes that without changing mkDir's contract: mkdirs still returns false if the directory already exists.

For the tree, I'll reuse getSubDir rather than walk listFiles again. For each subdirectory I set its pid to the id passed in, append it to dirList, and recurse. The recursion passes dir.getId() as both the next path and the next parent id, which relies on getSubDir setting the id to the folder's full path. It probably does, but I need to confirm that. I also need to check that getSubDir skips plain files. The tests should check that mkDir creates a real child folder under path. They should also check that a nested temp tree yields each folder exactly once, with files excluded, top-level folders carrying the root id, and nested ones carrying their parent's path.